The composable that draws an article's video player, with its themed title, controls, play row and optional divider, is nearly unreadable. Its parameter types, composer calls, layout helpers and resource lookups all go through short, meaningless names, so nobody can tell what a call does without tracing it. The code should be written against the real Jetpack Compose runtime and UI APIs under their proper names, with the same behaviour and layout. That makes it reviewable and maintainable, and it should match the sibling article and search composables that are getting the same treatment.

Today `ArticleContentComposable2` implements `Function2<c0.o, Int, Unit>`. Its `invoke` skips when `(changed and 11) == 2 && composer.B()`, calling `composer.R()`. Otherwise it draws the player through `VideoPlayers.player.Content`. It then builds a column node and a row node by hand: `composer.b0()` opens each, `composer.O` decides between `composer.l(nodeFactory)` and `composer.l0()`, and `c0.b.z` pushes the measure policy, locals and modifier. The key hash is written only when `composer.O` is true or `composer.L()` differs from it. The state holders are typed `c0.W_2`, and `composer.X`, `composer.p(false)` and `composer.p(true)` bracket the groups. None of these names says what it does, and that is the whole problem.

Reading the call shapes against the Compose node-emission pattern gives the mapping. `c0.o` is `Composer`. `B()` and `R()` are `skipping` and `skipToGroupEnd()`. `P`, `m()` and `L()` are `compoundKeyHash`, `currentCompositionLocalMap` and `rememberedValue()`. `b0`, `O`, `l` and `l0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `X` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`, and `p(true)` is `endNode`. The `O0.j_2` fields are the `ComposeUiNode` `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `c0.b.z` and `A1.c_2.r` both become `Updater<ComposeUiNode>(composer).set(...)`. `p0.a_2.c` becomes `composer.materialize`, which needs an import of `androidx.compose.ui.materialize`. `J.y_2.a` and `J.s0_2.a` become `columnMeasurePolicy` and `rowMeasurePolicy`. `c0.b.a` and `k0.h_2.e` become `CompositionLocalProvider` and `composableLambda(composer, key, true, ...)`, keeping the keys 1833295078 and 1568731997. The play icon goes through `Image` and `painterResource`, the label through `stringResource`, and the weights through `FontWeight`.

I am rewriting the names in place rather than replacing this with a high-level `Column`/`Row` body. The hand-written emission is what keeps the group keys (-1210566203, -1777911212), the flags passed to `Content`, and the `$changed` masks exactly as they are. Restructuring would change slot-table layout and risk subtle recomposition differences. A pure rename keeps behaviour identical and is easy to check line by line.

A few things need care. The group balance must hold. The row closes with `endReplaceGroup()` then `endNode()`, and the column closes with another `endReplaceGroup()` then `endNode()` after the divider block. The divider still shows when `showDivider.a || hasFooter`. The title still composes only when `videoTitleRef.a` is a non-null String. The state parameters become `MutableState<Any?>`, so `playerSizeState.getValue()` is cast to `DpSize` before reading `.a`. Some references stay unclear and I leave them untouched rather than guess: the `E_2`/`I_2` holders, the `a_2`/`c_2` modifier helpers, `W.u2_2.b`, `v6.t_2.a`, `D5.c_2.k`, `k1.k_2`, and the `.v`/`.f` members on `FontWeight`. The `providedLocal` reads as `LocalLayoutDirection`, but since it is fed theme-colour provided values, that mapping probably deserves a second look.

The same vocabulary applies across sibling composables such as `ArticleContentRenderer`, `FoodSearchContent` and `ArticleCardContent`, which use the same `c0.W_2`/`c0.o` shapes. They should move together so the codebase does not mix both naming styles. The added import shares a line with the existing `TextSizes` import to keep line positions stable.

A test should render this composable in both states: with and without a video title, and with each combination of `showDivider.a` and `hasFooter`. It should assert that the title text, play label and divider appear exactly when expected, and that recomposing with unchanged inputs skips without unbalanced-group errors.